Two device calls, shutting a device down and checking its network, pass their endpoint path with a leading slash, while other calls in this API probably do not. The shutdown and network-check requests should resolve to the correct backend endpoint, like the other device commands.

Both `shutdownDevice` and the network-check observable hand `requestLoggedInWithParams` a path that starts with "/". The helper probably joins that path onto a base URL that already ends with a slash, or resolves it relative to a base path. A leading slash then gives either a double slash or a path resolved from the host root, which drops any base prefix. Either way the request can miss the intended endpoint. I want to make these two paths relative, like the rest of the calls probably are, rather than change how `requestLoggedInWithParams` joins URLs, because that helper is shared and changing it could break every other caller.

The JSON mapping in both methods stays untouched. Only these two calls get the same prefix fix, and I still need to grep the codebase for remaining "/gdevice" literals. A test should assert the exact URL built for both calls against a base URL, with no doubled slash and no lost prefix.